The match details list factories no longer line up with the shared row-listing contract. This factory still implements the old Adapter from the list package: a getView method that takes a BaseListAdapter, and row holders that expose findViews. Its sibling row factories for match info, actions, head-to-head and predictions are all moving to the common listing interfaces, so this one would stop compiling or stop being used consistently. Bring the match details description and header rows onto the same adapter contract as the other detail factories. Rendering, expand behaviour and the header text handling should stay as they are.

Right now MatchDetailsViewFactory implements list.Adapter. Its getView receives a BaseListAdapter, reuses the RowHolder stored in the recycled view's tag or creates a description or header holder, and calls holder.findViews(view, adapter) before storing the holder as the tag. Both inner holders implement bind and findViews against BaseListAdapter. The neighbouring factories (MatchInfoRowFactory, MatchActionRowFactory, HeadToHeadRowFactory, PredictionItemFactory) are moving to app.listing.Adapter with createView, to ContextAdapter for bind and initViews, and to list.RowHolder. This one still uses the old types, so it falls out of step and probably no longer compiles against the RowHolder it imports.

The fix is a straight signature migration. I import app.listing.Adapter and app.listing.ContextAdapter and keep list.RowHolder, as the other factories now do. getView becomes createView(ContextAdapter, ...). Each holder's findViews becomes initViews, and bind takes a ContextAdapter. I could wrap the old BaseListAdapter in a shim instead, but that would leave two adapter contracts alive, and the siblings clearly drop the old one, so I won't. Inside the methods nothing changes except the renamed call to initViews. The view-type switch, the tag reuse, the description and expand button lookups, and the header's rule of keeping the recycled text when PlaceholderItem.text is null all stay the same. That relies on ContextAdapter still offering getItemViewType, which the siblings also call, so it probably does.

Callers that dispatch to this factory through getView, and any code that calls findViews on these holders, need a look so they use createView and initViews instead. A test should inflate both row types through createView and check two things. First, a recycled view reuses its tagged holder and does not call initViews again. Second, a header bound with null text keeps its previous label.